On the schedule screen, course fields that come back from the server as JSON null show up as the literal word "null" in the student, teacher, subject, time and remark fields, instead of being blank. TeachingSchoolName already shows blank, so the screen is inconsistent. Also, when the schedule response cannot be parsed, the screen just shows the empty view without saying why, so users think they have no classes. Null fields should show as empty text, and a failed parse should tell the user that loading failed and to try again later.

In addCurriculumModel each string field before TeachingSchoolName is read with jsonCourse.getString and then checked with equals(null) before falling back to "". The comment next to TeachingSchoolName states that getString returns a JSON null as the text "null". A string never equals a null reference, so equals(null) is always false, the negation is always true, and the raw value, including the word "null", is always stored. TeachingSchoolName alone already compares against the string "null", which is why only that field shows blank. AsignStatus uses getInt and does not have this problem.

The smallest consistent fix is to compare every string field against "null", the same way TeachingSchoolName does: AppreciationRemark, AssignID, EndTime, StartTime, StudentName, StudentUserID, SubjectName, TeacherName and TeacherID. I could rewrite these with isNull or optString. That would be cleaner, but it changes the pattern for a single field group and could behave differently if a field is missing, so I keep to the idiom the method already uses. One edge case remains: a real value that is literally the text "null" would also show blank. That is acceptable here. A missing key still throws JSONException from getString, as it does today.

For loading, the existing comment explains the flow. The response gets "}{" replaced by "},{" and goes to JsonHelper.getJsonArrayFromString. If that throws, the catch block is empty and jsonArray stays null. The later loop then hits a NullPointerException that the generic catch absorbs, and the empty view appears. I want to keep that fallthrough, so the empty view still shows, and add an alert in the parse catch. The call is showAlertDialog with a "提示" title, a message that loading failed and to retry later, My_ScheduleActivigy.this as the context, and a "确定" button. I use that method because it probably comes from InternalBaseActivity; I still need to confirm its signature. Whether this catch runs on the UI thread also needs a check, because a dialog shown from a background thread would crash. I also update the comment so it says the empty view is shown under a failure alert.

This alert covers only exceptions from the parse itself. If getJsonArrayFromString can return null without throwing, the user still gets the silent empty view. I should look at that helper to see how it fails. Nothing else in the file depends on these checks, so nothing else needs to change.

A test should build a course JSONObject with JSON null for each string field and assert that the resulting Curriculum getters return "" and never "null". A second course object with real values should come back unchanged. For the screen, feeding malformed HTML should show the alert with the failure message and leave the empty view visible behind it.